When a logged-in member downloads an app from its detail screen, nothing reports the download to the server, so the person page never counts it. Each download should be reported for the member, so the page's installed-app count reflects apps they actually downloaded.

Right now AppUtils.downloadApp only enqueues the file with DownloadManager and sends the "broadcast_new_download_task" broadcast. The server never hears that a member downloaded anything, so the person page's installed-app count stays behind. I plan to call HttpEngine.downloadAction with the app's type and id right after the enqueue, passing the context cast to HttpCallback as the listener. That cast assumes every caller passes an activity that implements HttpCallback. The real callers do, probably starting with DetailActivity. I could add a callback parameter to downloadApp instead, but that would touch every call site, and the cast keeps the signature as it is. The report only matters for a logged-in member; whether downloadAction itself checks for that still needs a look.

The cast breaks existing tests that call downloadApp with the application context, here and in ServicesTest, because the application is not an HttpCallback. I'll have those tests pass an activity built with Robolectric.buildActivity(DetailActivity.class).get(), which matches how the app really calls it. The test in this file still has to show the broadcast, the active-download row and the file on disk. A new test should log in, click download on DetailActivity, confirm the popup, wait for StandInServer to record "51" for the phone, and then check that PersonActivity shows "安装应用1个".